On the patient information screen, picking a birth year can set a different year from the one shown, which points to the year lookup list not matching what the spinner displays. Separately, attaching several images in one go can push the total past the limit of 10. Both need fixing so the saved year matches the choice and the image cap holds.

The comment above the option lists says they back the position lookups in the year, month and day listeners and must hold the same values the spinners show. Month and day come from getMonths and getDays, but yearOptions comes from getAllYears. The year spinner is probably filled from getYears, so a selected position resolves to a different year. I'll switch yearOptions to DateTimeUtils.getYears(locale) rather than change the spinner, since the spinner's range is presumably what users should see. I still need to check that the spinner really uses getYears.

In the image loop, the limit check compares imageAdapter's itemCount, taken before the batch is shown, to exactly 10. Images kept earlier in the same batch aren't counted, so a large selection slips through unless the adapter is already full. Since the count is frozen for the batch, I'll add the loop index i and use >= 10. This assumes i equals the number already kept, which I should confirm. Tests should show that a selected year round-trips correctly, and that a batch starting below 10 stops at exactly 10 and sets limitReached.